The login screen's background and logo images are loaded through Glide with a request option called by the unclear name `e()`. Nobody can tell from the code how these images are meant to be scaled. The code should state plainly that both images are center-cropped into their views, in the JSON-driven path and the URL-array path, so the screen's behaviour is clear and easy to maintain.

In two places the activity builds a Glide `RequestBuilder<Drawable>`, applies `new RequestOptions().e()`, and loads the result into `backgroundImage` or `logoImage`. One place parses a JSON string whose keys go through `StringHelper.decode`. The other loops over `urlArrays`, with index 0 for the background and index 1 for the logo. The option name `e()` is unclear. The code does not say what it does, so a reader has to guess the intended scaling. The intent for a full-screen background and a logo is almost certainly a center crop. I'll replace each call with Glide's public `centerCrop()` so the behaviour is written out.

I'm only changing the chained option. The conditions, the `break` after the logo, the `JSONException` handling and the decoded keys stay as they are. I should confirm that the Glide version on the classpath exposes `centerCrop()` on `RequestOptions`, and check whether `e()` shows up elsewhere in the project and needs the same cleanup, probably in the related files. There isn't much to unit-test here. A manual or instrumentation check should confirm that both images fill their views cropped and not stretched, on both load paths.